The vertical drama info page opens in the player's bottom sheet and loads the program, but it leaves every field empty. The title, English title, season count, highlight, editors' and famous pick notes with the synopsis, trailers, cast and directors, and genres never appear. Its "add to my list" button also never reflects whether the title is already in the member's list, neither on open nor after the member taps it. The page should show the loaded drama and keep the my-list button in step with the member's list. Without that, the sheet is a blank page with a button that gives no feedback.

Right now the observer on the program data resolves a display model with resolveDisplayModel and stores it in programModel once the view is ready, and nothing else happens. No code ever writes to the binding's text views or lists. setFavorite exists and tags checkedTextAddToMy with tag_itempage_is_favorite, but nothing calls it from the loaded state. The getSuccess observer only releases the ClickBlocker lock on the button. So the page loads data and shows none of it, and the button's checked state never changes.

I'll add a showProgram(program, displayModel) step that runs right after programModel is set. The split matters. Title, English title and totalChildren come from the loaded program itself. Highlight, synopsis, trailers, cast and genres come from the resolved display model, and the highlight falls back to the program's highlight when the display model has none. Every optional section toggles its own visibility, and its list follows its header title's visibility, so missing data collapses cleanly instead of leaving orphan headers. Directors go before cast in one combined list. The synopsis text is the pick notes, a blank line, then the synopsis, built by the helper buildPickNoteAndSynopsis using the Item_Editors_Note label and the pick-note paragraph dimen, then trimmed. I show it only when the synopsis is non-empty, which is a choice to note: pick notes without a synopsis stay hidden.

Genres are a handful of short labels, so I'd rather inflate item_vertical_series_genre text views into a plain container than set up another RecyclerView and adapter. That means the binding's listGenre becomes a ViewGroup, and the layout probably needs a look so the element type matches. Because LiveData can deliver the model again, for example on re-observe, I call removeAllViews before adding, or the genres would pile up. Trailers and cast keep their RecyclerViews, with TrailerListAdapter and CastListAdapter on horizontal LinearLayoutManagers and no-op click handlers for now.

For the my-list state I reuse the existing query rather than invent a new flag. checkInMyList asks MyListQuery.filterOutDrawer2 with the programModel id, and ContainsCheckCallback posts the answer into viewModel.favoriteState. A new observer on favoriteState calls setFavorite when the view is ready. I run the check after showing the program, but only when LoginTool.isLogin, since a guest has no list to ask about. I also run it in the getSuccess observer, so after an add or remove the button reflects what the list actually holds rather than an optimistic toggle. checkInMyList returns early if programModel is still null.

One edge case: showProgram dereferences the raw program with it!!. That is fine because resolveDisplayModel already returned non-null from it. Another: the page checks the kept model's id, the drama's first season, not the drama's own id, so the list check has to use programModel, not the raw program.

The playback test should change to match. It should seed the member's list with the first season through MyListQuery.createDrawers2 before opening the sheet. Then it should assert that the page's text views carry the drama's texts and that the CheckedTextLayout comes up checked. Driving the view model directly is no longer needed, since the page now shows everything itself.